The launch test in LaunchTest breaks whenever other entries are logged before "Layout Key: 1", either in the PDVScreen.log file or under the PDVScreen tag. The test should still confirm the layout key and WiFi messages are logged, but not depend on them being the first entries.

Right now the test reads logs/PDVScreen.log and requires the whole file to match a pattern that begins with a timestamp and "Layout Key: 1", followed somewhere later by "WiFi connected". It also requires the very first ShadowLog entry for the PDVScreen tag to be exactly "Layout Key: 1". Both checks are tied to ordering. Any earlier startup line, probably from launch code that logs before the layout key, makes the test fail even though the behaviour I care about is still there.

I'll keep the existing regex and its (?s) flag, and only add a leading ".*" so the timestamped layout line can appear anywhere before "WiFi connected". For ShadowLog I'll stream the PDVScreen entries and check that any of them has msg equal to "Layout Key: 1", rather than reading index 0. I considered searching only a fixed prefix of the log, but that would still break as soon as startup output changes. The test should still require the timestamp format, the CRLF line endings, and that "Layout Key: 1" comes before "WiFi connected".